Several UI classes make views visible through different extension helpers: `viewext.visible` in some places and `views.show` in others. Hiding, by contrast, already goes through `app.chat.view.gone`. Showing should go through the same `app.chat.view` helper set everywhere. That keeps show and hide consistent and makes the scattered older helpers easier to retire.

In MakeWishDialog, `editBottomLayout`, `rewardLayout`, `loadingView` and `contentLayout` are made visible with `visible()` from `viewext`. They are hidden with `gone()` from `app.chat.view`, so one dialog mixes two helper families. WheelView does the same. RoomFreeGiftEntranceView and RoomInfoDialog use `views.show` instead, and RoshamboActiveListView calls `show()` on its accepter view. I'm switching every show call to `showView` from `app.chat.view`, beside `gone`, and changing the imports to match. I'm not setting `visibility` by hand at each site, because the helper keeps call sites short and matches how hiding is done. I still need to confirm that `showView` sets `View.VISIBLE` the way `visible()` and `show()` do. If it does, the reward and loading flows behave exactly as now.

Other files may still import `viewext` or `views`. RoshamboActiveListView also uses `views.toast`, and that should move to `ToastUtil.show`, with the null message skipped. Once the callers are migrated, a build confirms that no references to the old helpers remain. A test should check that after the config loads, `contentLayout` is visible and `loadingView` is gone.